The plugin's small helpers have drifted into confusing names. The same job, such as joining text, copying a resource or swapping a player's permissible, sits behind names that don't say what they do, or in more than one place. I want these cleaned up so each job has one clear home. The MySQL permission storage still joins permissions and group names through the old text-joining helper, so it needs to move to the consolidated one. Saved rows must look exactly as they do now. Existing databases have to keep loading without any migration.

The MySQL storage writes a user's permissions and group names, and a group's permissions, as single strings. It builds each string by calling TextUtil.join with the separator " , ". This happens in four places. The first is the UPDATE in saveUser. The next two are the INSERT and UPDATE used when saving a group; which one runs depends on whether groupsByName already holds that name. The last is the INSERT that creates a new permusers row with default groups when a player is first seen. Nothing in the SQL or the value order is wrong. The problem is only that the join lives behind a helper name we are retiring as part of the wider naming cleanup.

The cleanup runs across the project at once. execute2 and executeUpdate2 become execute and executeAsync, PermissibleRemover becomes PermissibleInjector, and FileUtil's resource copy becomes ResourceCopier. For this file, the join belongs on ChatColorUtil, so I'm pointing all six calls there. I could leave TextUtil in place as a thin alias and not touch this class. But keeping two names for the same join is exactly the confusion the cleanup is meant to remove. Whether TextUtil has any other callers left still needs a look before it can go.

The main risk is the stored format. The load path probably splits these columns on " , ", so ChatColorUtil.join must behave like the old helper. It must use the separator exactly as given and add nothing before or after it. It must also return the same thing for an empty collection, because a new user with no default groups still gets an INSERT. If this join was written with chat formatting in mind, I need to check that it doesn't translate colour codes or alter permission strings containing '&' or '§'. I'm keeping the separator literal " , " unchanged at every call site, along with the column-order comments and the positional VALUES.

A test should do a round trip for a user and a group that have several permissions and groups. It should save them through this storage, reload them, and assert the lists come back identical. It should also cover empty lists and a permission string holding a colour-code character, and compare the raw column text against what the old join produced.